Full-screen video ads are not recognised when the general comparator ranks mixed ads by CPM, so their CPM is probably never read and they sort as if they had none. They should rank by their real CPM, like reward-video, splash and interaction ads.

In ComparatorSort, the lookup that maps an ad object to its AdInfo tests for UnionRewardVideoAd, UnionSplashAd, UnionInteractionAd and other types. There is no branch for UnionFullScreenVideoAd, so info stays null for these ads. That likely collapses their value to the default and pushes them to the bottom. I will add an instanceof branch and the import. Unlike reward video, whose getAdInfo takes the union id from AdTool's AdxManager, the full-screen ad exposes a no-argument getAdInfo, so I call that one.

FullComparatorSort keeps its own private cpmOf that parses getAdInfo().getCpm() and returns 0 on any exception. Once ComparatorSort handles this type, that copy is redundant, so FullComparatorSort should delegate to ComparatorSort.cpmOf and keep its descending order (b before a). I still need to check that ComparatorSort's cpmOf is static and accessible from FullComparatorSort. It must also still give 0 for a null AdInfo, a null CPM or an unparsable CPM, as the removed helper did. Tests should cover three things: a mixed list with full-screen ads ordered by CPM, FullComparatorSort still sorting highest CPM first, and bad CPM values treated as 0.